While the hand gameid high-water mark is still unread (no mark known yet), recording a hand does not invalidate caches, even when it changes data those caches already cover. Stale currency data can then be served. Any hand recorded before the mark is known should invalidate caches. The mark must not be raised from a single recorded id in place of the real table maximum.

Today recordHandGameId bumps the generation only when previous >= 0 and gameId <= previous. If lastHandGameId is still -1 (unread), the generation is never bumped, even if the new hand's id is at or below the table's real maximum. It then raises the mark to that gameId with accumulateAndGet, so the mark becomes a value taken from one insert, not the real table maximum. Later ids can then be misjudged as "new" and skip invalidation. With no known mark I can't tell whether the id is new, so I treat the unread case the same as a backwards id and bump the generation. I also leave the mark at -1 while it is unread, using updateAndGet that only applies Math.max when v >= 0. Per my comment, maxHandGameId reads the table when the mark is unread, though I should check that path still does this. The javadoc on generation needs the extra condition.

Tests should cover several cases. Recording any gameid while the mark is -1 must bump the generation and leave the mark at -1. After the mark is read, an id above it must not bump the generation and must raise the mark. An id equal to the mark must bump the generation. An id below the mark must bump the generation and leave the mark unchanged.